Several method parameters in the receive-related service interfaces have misleading names, and their Javadoc names them the same way. For example, a value passed to receiveEdit is called isAbnormal, and class-level lookups take a deptId. Callers and implementers misread what these methods expect. The names and doc comments should describe the real inputs.

In IDeptReceiveService, receiveEdit takes a String called isAbnormal, which reads like a boolean flag, but the value is the receive value being written. selectClassStudentNumber and selectClassStudentExceptionNumber take deptId even though their purpose is per-class counting. getDiplomaGrantList also takes deptId, but it really receives class ids, probably as a joined string. The same kind of mislabeling shows up in IStudentReceiveService.receiveEdit (reason) and in the reasonEdit and reasonAdd family of IReceiveAbnormalService (isAbnormal). So I'm renaming across all three interfaces together to keep things consistent.

I'm keeping the types unchanged as String and List<Long>, and I'm only updating parameter names and @param tags. That means the signatures stay binary and source compatible for callers. I'm not changing getDiplomaGrantList to take a List, because that would ripple into the controllers and mappers. The implementations should get the same renames, and their MyBatis @Param names need checking so they still match the SQL placeholders. There's no behaviour change to test beyond a compile check and the existing tests passing.